Workflow task implementations report their state using bare numeric status codes: 1 for running, 3 for complete, 6 for failed and 7 for canceled. Anyone reading or writing a task has to remember what each number means. The code is hard to review, and a wrong digit is easy to miss. Task authors should be able to write these states as readable names on the task status class instead. The numeric values that get published must stay exactly the same, so status consumers and existing behaviour are unaffected.

Today ApplicationTask builds its status with new ApplicationTaskStatus(1) at the start of every run. On each failure path it calls setStatus(6): decodeApplication, decodeAsset, assetExpand, missingApplication, parameterEvalFailed and controlFailure. When the task does not wait, it calls setStatus(3). The cancel path and the listener callbacks use the same numbers. CITask, ScheduleTaskImpl and WorkflowExecTask follow the same pattern, and ScheduleTaskImpl and WorkflowExecTask also use 7 for cancel. Nothing in these call sites says what the numbers mean, so readers rely on comments like "Status becomes 6". That is the whole problem: the meaning lives in convention, not in the code.

I will add named int constants to TaskStatus for RUNNING, COMPLETE, FAILED and CANCELED, holding 1, 3, 6 and 7, and replace the literals with them. An enum would read more nicely. But the constructors, setStatus and getStatus all take and return int, and the comparison in workflowStarted (status.getStatus() != 1) also works on ints. Moving to an enum would change the public shape of TaskStatus and its subclasses. It would probably also touch whatever consumes published statuses, including clones sent through publisher.update. Plain int constants keep every signature and every published value the same, so the change is purely about readability. ApplicationTaskStatus and WorkflowExecTaskStatus should be able to use the constants through TaskStatus, since they are passed where a TaskStatus is expected. I still need to confirm that they subclass it.

The main risk is replacing numbers that are not task status codes. In ApplicationTask's listener, the checks state == 1 with subState == 2, and state == 3 or state == 4, describe the controlled application's state, not the task's. They must stay as they are. The same applies in WorkflowExecTask, where xstatus == 3 and xstatus == 1 are child workflow status codes. Only the values passed to setStatus, to the status constructors, and compared against getStatus() are task status codes. I will convert only those.

Some comments still mention the numbers, such as "Status becomes 6", "Status 3 is published only after the save returns", and the xstatus mapping note. They remain accurate because the values do not change. I may leave them or reword them later. Other WorkflowTask implementations probably use the same literals too. They need a look so the convention ends up consistent, although leaving one unconverted would not change its behaviour.

Outside the substitution, the control flow stays the same. Cancel still sets canceled before setting FAILED and queues closeSysdListener. The done guard still sets FAILED only when the work has not already finished. The clone-before-publish behaviour is untouched.

A test should pin RUNNING, COMPLETE, FAILED and CANCELED to exactly 1, 3, 6 and 7, since published consumers depend on those numbers. Beyond that, existing task tests that check published status values, such as a failed decode publishing 6 or a non-waiting control publishing 3, should pass unchanged. That confirms the rename did not shift any code.